The private method in the select-chat-friends screen that looks up the collected chat uids as contacts is named `hideLoading2`. That name says nothing about the method, which reads like a loading-indicator helper to anyone calling it. It should carry a name that matches its job, with behavior unchanged.

In the success callback, once the uids are copied into the `chatUids` array, the code calls `hideLoading2()`. That method checks whether `chatUids` is non-null and non-empty. If so, it asks `friendsRepository.getContactsByPhones` for contacts using the user sid from `userRepository`. Its own doc comment says it shows the empty layout and makes no request when there are no uids. So it is really the contact-loading step, and the "hideLoading2" name points at a spinner helper that doesn't exist. That is easy to confuse with whatever real hide-loading method the base class probably has.

I'll rename it to `loadContacts` and update the single call site in the same file. It is private, so nothing outside the class depends on it. Nothing in the body changes, so behavior stays the same.